The grid fails in two ways. If a row is selected before its rows have been committed, the grid crashes trying to lay out a row node that does not exist yet. If a change listener detaches itself while being notified, the rest of that notification goes wrong. Both cases should work quietly. A row selected early should do nothing until it exists. Every listener attached when an event fires should be told once.

Right now showRow calls rows.objectAt(row) and relayouts the result without any check. Selection can probably happen before commitRows has filled rows, so the index can be at or past rows.getSize() and the lookup fails. I'll guard it with row < rows.getSize() and skip the relayout otherwise. Nothing appears on screen for that row yet anyway, and once the rows are committed they get laid out. I'm not clamping the index or throwing, because an early selection is legitimate.

notifyListeners caches l = listeners.getSize() and then indexes the live buffer. If a listener removes itself in onChange, later entries shift down, so one listener gets skipped and the last index runs past the end. I'll copy the buffer to an array first and iterate that, so everyone attached at fire time is told exactly once. Tests should cover a listener that detaches during its callback with others after it, and a selection made before commitRows.